The lesson screen (LearnActivity) no longer builds against the project's current Glide and ad-manager APIs. Its stroke pictures and the interstitial ad's callback need to compile and work through the standard interfaces, with the screen behaving exactly as before.

Right now LearnActivity loads the ping and pian stroke images with Glide.with(this).l().load(...).into(...). The meaning of `l()` is unclear, and it is not part of Glide's public API. From the way it is used, it probably asks for a bitmap. WushiDialog is moving the same asset-loading chain to `asBitmap().load().into()`, so I'll use `asBitmap()` here too. That keeps the two screens consistent and leaves the decoding as it is. The branch that falls back to text when `pingpic` or `pianpic` is empty stays as it is. It still sets the text and clears the bitmap.

The interstitial call passes an `AdManager.AdCallback` with `onAdShow`. AdManager now exposes `ShowListener` with `onShown` and `onAdClose`, and `showInterstitial(activity, place, listener)` takes that type. So I switch the anonymous class and rename the show callback. The close override that follows still needs a look, to confirm it matches `onAdClose`. Other screens that construct these listeners or call the renamed launchers probably need the same treatment.

A check should confirm two things. First, both image views display the asset pictures. Second, the place-1 interstitial's show and close callbacks still reach LearnActivity.